On the saved-chapters screen, when a reload returns nothing, the empty state appears but the adapter still holds the previous chapters. A later successful load can then fail to show content again. Clearing the empty state should leave no leftover chapters, so new results appear properly.

Right now `failure` in ExpandableSavedFragment only switches the `StatusSwitcher` to `EMPTY` on `NOTHING_FOUND`, and every other failure leaves the status alone. The adapter keeps whatever `SavedChapter` rows it had, so the list and the EMPTY status disagree. Probably the success path decides whether to go back to content by looking at the adapter, or the stale rows otherwise get in the way. My fix is to call `getAdapter().setData` with a fresh empty `ArrayList` before changing the status, which means importing `ArrayList`. I'm not adding a clear method to the expandable adapter because `setData` already exists and is probably what the success path uses. I'll also update the comment.

Other failures should still leave both the rows and the status untouched. The favorites fragment gets the same treatment through its adapter's `clear`. A test should check that a `NOTHING_FOUND` failure followed by a non-empty success shows content with only the new chapters.